In PXKeChengEventImpl, the method checkValid holds its result in a local variable named z. The name says nothing about its purpose, so a reader has to trace every branch to find out what the method returns. Give it a name that says what it holds. Behaviour must stay exactly as it is.

checkValid starts with a boolean z set to false. If the response is not empty, it switches on requestID across six course commands (open class, live class, limit class, order class, text class, VIP class). Each case sets z to whether the response contains the matching key constant. The default case leaves z as false, and the method returns z. The name z is unclear. The comment above the method describes this as a cheap pre-check before the real parse, so "valid" is what the variable actually means.

This is a pure rename inside one method. I'm not doing a larger refactor, such as returning directly from each case, because that changes the control flow when the goal is only readability. The variable is local, so no other code is affected. The empty response, the default case and the false initial value all behave exactly as before. No new test is needed, but any existing test of checkValid for each requestID with a matching, non-matching or empty response should still pass unchanged.